There is no test covering the path where a signed-in user opens the branded story from the bottom bar, closes its dialog, and taps "view all" on a unit. Nothing confirms that ExpressionsActivity opens and lists that unit's content, such as its numbered lessons and expressions. I want an instrumented test that covers this flow so it doesn't regress unnoticed.

The existing ExpressionsActivityTest cases start ExpressionsActivity straight from an Intent with extras such as R.string.A2, or they sign in and check the lesson locking rules. None of them reach the screen through the branded entry point. If the view-all button on a branded story's unit loses its wiring, or passes the wrong unit, every current test still passes. I'll add one test that runs the real flow through the host helper. It resets TestBackend, clears TestSpeech, and launches with the SIGN_IN_LINK intent. It waits for MainActivity to show "Saying hello", clicks bottom_branded, waits for "Where is the library?", and closes the dialog using the branded_dialog_close string. It then taps unit_view_all and waits for ExpressionsActivity.

The assertion has to prove the screen shows the unit's own contents and not just that it opened. So I'll check that "1. First day", "Where is the library?" and "2. The club fair" all appear. The waits need generous timeouts because sign-in goes through the backend. The test also has to confirm the dialog list is empty before tapping, so the tap doesn't land on the dialog.